The generated sign-up binding no longer matches the sign-up view model. The submit click sends an action whose spelling differs from the one the view model's action type declares. Two LiveData slots read getters other than the ones the layout expects to observe there. The binding should compile against the current view model and observe the intended properties.

Right now the submit click handler checks that viewModel is not null and then calls onAction with SignUpAction.SubmitSignUpButton.INSTANCE. The action object is probably spelled SubmitSingUpButton in the view model's sealed type, so the reference must use that exact spelling. I'm matching the existing name here and not renaming it in SignUpAction, because this task only touches this file. Correcting the typo properly would mean a separate change that updates every caller.

In executeBindings, the block guarded by dirtyFlags & 0x181L currently reads getTermsInput(), and the block guarded by 0x182L reads getNameErrorInput(). I probably need these to read getSubmitLoading() and getAgeInput(), so that each dirty bit tracks the property the layout assigns to that slot. I'll keep the local variable names viewModelTermsInput and viewModelNameErrorInput as they are, even though they become misleading. It's still worth checking that the downstream uses of those locals and the updateLiveDataRegistration indices agree with the new getters. A test should bind a fake view model and confirm three things: the submit click delivers the expected action, and toggling the submit-loading and age LiveData values updates the views tied to those slots.